The view binding for the flash-set preview screen exposes fields whose names don't say what the views are. The image under R.id.cg is called ivClose, the TextView under R.id.bP is tvGoDraw, the two LinearLayouts are tvPost and tvShare, and the plain View under R.id.l10 is vMask, even though the bind comment already calls that view the divider. I want the binding to also offer names that describe each view's role, such as cover image, count text, left and right layouts, and divider. Every existing field name must keep working, so current callers don't break.

Today the private constructor of ActivityFlashSetPreviewBinding takes the root FrameLayout plus nine views in a fixed order and stores each in one public final field. The static bind walks the ids in turn: cg, the content layout, the title, bP, the page text, cS, PT, l10, and the pager. Before each lookup it sets id, and on a null it breaks out of the labelled missingId block. It then throws a NullPointerException built from the resource name of the id that failed. If every lookup succeeds, it returns a new binding with the views in constructor order.

The problem is naming. The ids themselves are unclear short tokens, so the field names are the only clue to what each view is, and several clues are misleading. The view under l10 is described in the comment as the divider, yet the field and local are vMask. The same mismatch probably holds for the others. I can't rename the old fields outright, because code elsewhere in the project probably reads ivClose, tvGoDraw, tvPost, tvShare and vMask. Those callers still need a look before anything could be dropped.

So I am adding new public final fields: coverImage, countText, leftLayout, rightLayout and divider. I assign each new field and its old counterpart the same view instance in the constructor, so both names point at one object. The other binding classes changing alongside this one follow the same pattern of a new field plus the old field aliased to it, so this class stays consistent with them. A deprecated getter or a wrapper class would break the plain public-field shape that every binding here uses. Keeping two fields per view costs one extra reference each and no extra lookups.

I will rename the constructor parameters and the locals in bind to the new names, but I won't reorder anything. The comment above the constructor warns that three TextViews and two LinearLayouts are passed by position, and that swapping two of the same type still compiles. So the order must stay exactly as it is: root, image, content layout, title, count text, page text, left layout, right layout, divider, pager. The return statement in bind must pass them in that same order. The id assigned before each lookup stays the same, so the "Missing required view with ID: " message still names the failing lookup. The divider lookup stays typed as plain View, which, as the comment says, accepts any view class under that id.

One edge case worth keeping in mind is that the alias is only a shared reference at construction time. Because the fields are final, the two names can never drift apart afterwards. Callers that mix old and new names in the same screen therefore see identical views. Nothing about nullability changes either: every field remains @NonNull, backed by the checks in bind.

A test should inflate or bind this layout and assert that coverImage is the same instance as ivClose. It should do the same for countText and tvGoDraw, leftLayout and tvPost, rightLayout and tvShare, and divider and vMask. It should also check each against a direct findViewById for its id, so a transposed argument gets caught. A second case should remove one required id, for example cS, and confirm that the exception message names that id rather than a neighbouring one.